When several members created offline wait for the background sync, the server's reply for one member can be written onto another member sent in the meantime. The local rows then end up with the wrong server data. Each member's upload reply should update only the member it belongs to, however many are pending.

Today the member upload builds its request map from the pending userMembersBean. It then assigns a fresh UserMembersBean to the shared field mUserMembersBean and fills in the logo, name, sex and so on. The reply arrives asynchronously and reads that field. If a second member is processed before the first reply comes back, the field has already been replaced. The first reply then fills in the second member's copy. This is more likely when one member has an avatar to upload first and the other does not. The fix is to build that copy as a final local variable so each callback captures its own instance. Keeping the field and guarding it would still serialise on shared state for no benefit. I still need to check whether anything else reads mUserMembersBean. If nothing does, the field can go.

The temperature report's callback gets the fully qualified retrofit2.Callback. That is probably because another Callback type is in scope in this file, which makes the bare name unclear. A test should queue two offline members, one with an avatar file and one without, run the sync, and check that each reaches the server with its own name and data and is marked uploaded.